The saved window state reports which scene is showing (city, map, world, capital, wilderness and so on), but callers read it through differently named accessors. The scene switcher asks for a "mode", while map and bomb windows ask for a "state". This makes the scene check hard to follow and easy to misuse. I want one clearly named way to ask which scene type is active, used the same way everywhere, including the scene switcher's buttons. Scene switching behaviour should not change.

In the scene switcher, each button handler in mode 0 compares activity.getSavedWindowState().getMode() against a fixed number. It uses 1 for the reszone button's map view, 2 for the world view, 0 for the military button's city view, 5 for the capital (after the guard that can return early) and 6 for the wilderness. If the scene differs, it closes all windows and opens the target scene. Either way it updates the checked state of the buttons. Other windows ask the same object for getState() and compare it with 2 or 3. Both names seem to mean "which scene is up", but nothing in the name says so, and a reader can't tell whether "mode" and "state" are the same thing.

I'm settling on a single accessor, getSceneType(), and moving every caller to it. I'm not keeping getMode as an alias, because then the two names would stay in use side by side. The numeric scene codes stay exactly as they are. Only the way they are read changes, so every comparison here and in the other windows keeps its operator and constant. I still need to confirm that getMode and getState really returned the same field before I merge them. If they didn't, some call sites would change meaning. I also need to search the project for any remaining callers of the old names.

A test should pin down two things for each switcher button. When the saved scene type already matches that button's code, closeAll and the show call are skipped. When it differs, both happen. In both cases the button's checked state must end up the same as before.